If the profile photo upload fails while a user completes sign-up, nothing checks what the app does. S3 might reject the photo upload itself, or it might reject the request that makes the photo public. In either case the profile should still be saved once, with the name kept and no photo recorded, and Home should open exactly once. It should not open twice, and the app should not hang or store a broken photo link. New users meet this path on their first run, so it needs a regression check.

The profile test has one happy-path case today. It opens signup for an email, fills in name and phone, picks a photo and submits. It then waits up to 60 seconds for the next started activity and asserts that it is HomeActivity, and after that it checks the saved user and the photo on Home. All of the form-filling and waiting sits inline in that single test. A failure case needs the same steps, so I'll pull them into a helper, submitWithPhoto(signup), that returns the started Intent. The existing test then calls the helper and goes on to its user and photo assertions.

For the failure case I'll use the shared `refusing` helper, which makes the stub backend answer matching requests with a given status. I'll run two rules in a loop, each with its own email so the accounts don't collide. The first, "profile_photos/" → 403, refuses the upload. The second, "?acl" → 403, refuses the call that makes the photo public. Because the helper already asserts that Home opens, each run checks that the flow survives the failure. After each run I'll assert that the saved user's name is "Meera" and that profile_photo is an empty string, not a URL that points nowhere.

The important edge case is a double navigation. If the upload callback fires both its failure and a fallback path, or the save runs twice, a second Home intent would show up later. So after the first Intent is consumed I'll idle for about 2 seconds of wall time and assert that nextStartedActivity is null, passing the rule as the assertion message so a failure names the rule that broke. If this fails, the signup activity's upload error handling probably needs a look, to make sure it saves without a photo exactly once.